When a group is created in December, its expiry time is written as month 1 of the same year, so the group appears already expired instead of running one month. The locally stored group name is also a fixed placeholder rather than the name the user typed. And when creating the chat group fails with an exception, the screen gets no signal and stays stuck. All three should be fixed.

The creation flow builds `timelimit` by taking `timenow`, bumping `month` by one and wrapping it to 1 when it is 12 or higher. The year is still read straight from `timenow.get("year")`, so a December creation produces January of the current year, roughly eleven months in the past. I'll keep a local `year` next to `month`, increment it in the same wrap branch, and use it when building `timelimit`. The day is still taken unchanged from `timenow.get("date")`, so something like January 31 plus one month still gives an invalid date. I'm not handling that here, but it probably needs a look. A test should create a group with December as the current month and check that the limit reads January of the next year.

On success, `groupnames` is set to a hard-coded string even though `createHXgroup` receives `tongyouname`. The stored name should just be `tongyouname`. In the `HyphenateException` catch, the code only logs the error. I'll add `myhandler.sendEmptyMessage(3)` so the UI learns about the failure. I still need to confirm that the handler treats message 3 as a failure case.